On the availability screen, each time slot row has a switch. If I toggle one row and then another before the first request finishes, a failure on the first row can move its switch the wrong way. After scrolling, the revert can also land on a row that now shows a different slot. A server error with an empty body can crash the screen. Each row should fall back to its own pre-toggle state, and only while it still shows the slot that was toggled. A failed update should never flip another slot's switch or leave the list showing wrong availability.

Today every toggle writes the requested status into the adapter-wide `availabletext` field. It then shows the row's spinner and either checks calls through `confirmAvailability` or goes straight to `switchAvailability`. All the revert paths decide the switch direction by reading `availabletext` again when the callback fires. That covers `refreshItem`, the unsuccessful-response branch of `switchAvailability`, and the check failure and `onFailure` in the confirm flow. The direction is always the opposite of that field. `switchAvailability` also sends `availabletext` as the status in the request body.

The cause is that one shared field stands in for state that belongs to each row. Say I switch row A off and then row B on before A's response arrives. `availabletext` is now "available". If A fails, A's switch is set to unchecked when it should go back to checked. The same race can change what A actually sends: `switchAvailability` reads the field when it runs, which may be after the user confirms a dialog, and by then another row may have overwritten it. There is a second problem. The callbacks hold the `MyViewHolder` from bind time, and RecyclerView reuses holders. After a scroll, a late callback can flip a switch that now belongs to a different slot.

My plan is to keep the requested status on the holder, in a new `requestedStatus` field, and set it next to `availabletext` in the listener. `refreshItem` reads it from the holder it is given. In `switchAvailability` I copy it into a local `status` when the call starts. That local is what gets sent and what the error branch uses for its revert, so a later toggle on the same holder cannot change either one. I keep `availabletext` assigned as before, because something else may still read that public field, and that needs a look. I considered keeping a map from slot id to status in the adapter. But the holder is already captured in every callback, so a field on it is the smallest change.

For recycling, every revert goes through a check that `holder.getAdapterPosition() == position`, where `position` is the bound position captured in the callback. If the holder has been rebound, or is no longer attached and reports NO_POSITION, the switch is left alone. That holder shows another slot now, and its own bind should set the switch correctly. One consequence is that a skipped `refreshItem` also skips hiding the spinner. Whether the bind resets `loading` still needs a look. The spinner hide at the top of `switchAvailability`'s `onResponse` stays unconditional.

Separately, `gson.fromJson` returns null for an empty error body, and the current code then throws on `adapter.getMessage()`. I guard the toast with a null check so the revert still runs. An unreadable body still ends in the `IOException` catch, which prints the stack trace and leaves the switch where the user put it. I am not changing that.

A test should toggle two rows quickly, make the first request fail, and check three things. The first row returns to its own prior state, the second row is untouched, and the status sent for the first row is the one it asked for. It should also rebind a holder to another position before the callback fires and check that the switch is not changed. Finally, it should return an error response with an empty body and check there is no crash and the switch is reverted.